The upload picture view holder tracks each picture's upload state with bare numbers: 0 for failed, 1 for succeeded, 2 for uploading and 3 for a normal, non-removable picture. A reader has to rely on the nearby Chinese comments to know what each number means. A mistyped value would compile and silently pick the wrong branch. The states should be written with the named status values the picture model already defines, so the code reads clearly and stays in step with the model. Behaviour must not change.

Today `renderPicture` switches on `data.uploadStatus` using literal integers. Case 0 shows "上传失败" and makes a tap retry the upload. Case 1 hides the loading group and mask. Case 2 shows "正在上传" and starts `upload(data)` if the picture is not already in `uploadingPictures`. Case 3 hides the overlay and keeps the picture from being removed. The retry click assigns 2. The upload callbacks assign 1 in `onSuccess` and 0 in `onFail`. The same numbers are written in three places and read in one, so the writers and the reader only agree by convention.

My plan is to refer to the named status values on `UploadPicture` everywhere: in the `when` branches, the retry handler and both upload callbacks. I'm not introducing a local enum or new constants in the view holder. The model is the owner of `uploadStatus`, and other code that sets it probably uses those names too, so one source of truth is better than a parallel one. Before switching, I need to confirm the mapping is exact: FAIL is 0, SUCCESS is 1, UPLOADING is 2 and NORMAL is 3. A mismatch would quietly reroute branches. Kotlin's `when` accepts non-constant branch expressions, so it works whether the values are `const val` or not.

Nothing else in the file needs to change. A test should check that each status still renders the same way. The failed state should show the error text and switch to uploading on click. The uploading state should trigger exactly one upload. Success and failure callbacks should set the matching status.